In the create-account flow, anything the user has typed or chosen is lost when the screen is recreated, for example on rotation or after process death. The user comes back on the same step but finds the name, phone, city, region and consent reset to their starting values. The details entered so far should survive recreation as the current step already does, so people do not have to fill in the form again.

In RegistrationFlow, `step` is held with rememberSaveable, so the flow returns to the right screen after recreation. `draft` is held with plain `remember`, though. It is rebuilt from the `name` and `phone` parameters and from the saved city and region that LocationRepository returns, with consent set to false. The result is a mismatch: the user can be on the mobile-number step while their edits and the consent tick are gone.

The fix is to hold `draft` with rememberSaveable as well. RegistrationDraft is probably not Parcelable, and I would rather not change that type from here. So I'll pass a listSaver as the stateSaver, which flattens the five fields into a list. The order is name, phone, city, consent, region, matching the constructor order the code already uses. On restore, the list is cast back into a RegistrationDraft. Strings and a Boolean are all bundle-safe, so the saver needs nothing else. I keep it as a private top-level value so it is not rebuilt on every composition.

Edge cases: with a saver, the initial lambda runs only the first time. After a restore, the saved city and region win over whatever LocationRepository returns at that point, which is what I want. Save and restore must use the same field order, since a swapped pair would compile but cast wrongly or mix up fields. A state-restoration test should pin this down: edit every field, including consent, recreate the screen, and assert that all five values and the step come back.